The trigger text generated for Sybase declares a `@tableList` variable and fills it with `min(rp_table_list)` from `inserted`. Nothing uses that value, because every inserted row's list is tested. This dead statement costs an extra read of `inserted` and suggests that only one row is checked. It should go, and matching behaviour must stay the same.

Right now the generated trigger does four things after `begin`. It declares `@tableMatch` and `@tableList`, returns early when `suser_name()` equals the replication user, and then assigns `min(rp_table_list)` from `inserted` into `@tableList` before setting `@tableMatch` to 0. The comment beside that assignment already says every inserted row's list is tested, not only the min() list. That tells me the per-table tests emitted in the loop over `tableList` probably query `inserted` directly and never read `@tableList`. Before I drop the variable I still need to confirm in the loop body that nothing references it. Otherwise the generated SQL would fail on an undeclared variable.

So I remove both the declaration and the `min()` select. I keep the explanatory example about semicolon-delimited lists, such as ";12;34;" matching table 34 but not table 3. I move that example above the loop, where the tests are actually built. The early return, the zeroing of `@tableMatch` and the empty-list case, where no test is emitted and nothing is blocked, all stay as they are. A test should check that the generated trigger no longer contains `@tableList` or `min(rp_table_list)`. It should also check that it still declares `@tableMatch`, keeps the replication-user return, and still emits one test per table.